Loading graph files breaks on input that is slightly irregular, and saving leaves files open. Today a node line with fewer fields than expected, a label file with fewer labels than nodes, a mail sender with no '@', an empty field or blank line in delimited data, or a year entry such as "c. 2001" can throw and abort the load. Reader failures are sometimes swallowed without any message, and file handles are not closed. The wanted outcome: such files load as far as they sensibly can, problems are reported rather than hidden, and files are closed.

The load method opens a FileReader, picks a reader from the lowercased extension and never closes the reader. saveKP does the same with its PrintStream. I want both opened as resources so they close on every path. Closing a reader can throw IOException, so the load method's catch has to widen from FileNotFoundException to IOException. Its message text stays "file exception: ". Nearby, the reflective hand-off that sets the graph on a runner catches NoSuchFieldException and IllegalAccessException and does nothing, so a bad reader fails silently. It should at least print to stderr which extension's reader could not be given the file.

In the node-line parser, when the coordinates do not parse, the warning rebuilds them from data.get(0) and data.get(1). On a one-field line, building that warning throws out of the handler itself. Printing the whole line is simpler and cannot fail. Right after that, atts is built from data.subList(attNum, data.size()). When attNum is larger than the field count, subList throws. Clamping the start to data.size() gives an empty attribute list. That is the right outcome for a short line, and it is better than guarding each case that sets attNum.

The label reader advances the StreamTokenizer once per node and skips a single EOL. At end of file it keeps looping with a stale ttype. Stopping at TT_EOF means a label file shorter than the node list just leaves the rest unlabelled. In the mail reader, the originator's domain is from.substring(from.indexOf('@')). A sender without '@' passes -1 and throws. The existing comment even says so. The domain should become an empty string in that case, and the "@enron.com" branch is unaffected because it already requires an '@'.

Several spots index into strings with charAt(0) or charAt(length - 1): the trailing-comma and quote handling in the field splitter, the quote-joining loop, and the quote stripping on vals[j]. Any empty field makes these throw. startsWith and endsWith give the same answers on non-empty strings and simply say false on empty ones, so swapping them in keeps behaviour and removes the crash. The vals[j] check still prints "Stop here" for a null or empty value; I leave that as is. The null case is not what I am addressing here, only the empty one. In the section reader, the final else treats every other line as data, so a blank line goes into splitting as a record. Making it an else-if on a non-blank trimmed line skips blank lines while leaving the section-switching branches alone.

For years, the code finds the first '1' and takes four characters from there. "c. 1998" works, but a year like "2001" is cut from its '1', and there may be fewer than four characters left, so it throws. Any 2000s year without a '1' is never found at all. The closest fix within the existing approach would be to also search for '2'. That still breaks on short strings and on things like "c. 21st". Matching the first run of four digits with a regex handles all of these. When nothing matches, match keeps its trimmed text, as before. That needs the regex imports.

Tests should pin down each case: a node line with only one field and with too few fields for its attributes, a label file shorter than the nodes, a sender without '@' producing an empty domain, delimited input with empty fields and blank lines, year text "c. 2001" giving "2001", and a save followed by reading the file back.